The ExternalPlayerFragment dialog still calls unclear short methods (m(), i0, C, f0) where it should use the normal DialogFragment and RecyclerView API, and it imports AppConfig from the old app.data package. The dialog code should read like ordinary AndroidX code and compile against the com.fenvozo.livestore.app.storage package, matching the other dialog fragments being brought in line now.

Right now the fragment calls m() as a bare statement and passes m() into the LinearLayoutManager. It calls i0(selectedIndex) on the RecyclerView and overrides C(Bundle), which calls super.C and then f0(). These names are unclear and hide what the dialog does. From how the sibling fragments use them, I read m() as requireContext() and C as onCreate. I take f0() as setStyle(STYLE_NO_TITLE, 0), so the dialog shows without a title bar. For i0 I am using smoothScrollToPosition. The sibling fragments map e0 to scrollToPosition instead, so i0 is probably the smooth variant. I still need to check that the list animates rather than jumps. AppConfig now comes from com.fenvozo.livestore.app.storage, since the other fragments import it from there.

I am keeping the bare requireContext() call after setting the header text. It does nothing except throw if the fragment is not attached, which keeps the current behaviour. I am making only these renames and not restructuring anything else. The adapter, the SubtitleColorSelectionHandler, the ConfirmClickListener and the focus handling all stay as they are. For a check, opening the dialog should show no title, the list should scroll to selectedIndex and take focus, and OK should still dispatch through ConfirmClickListener.